The generated Kotlin models for our GraphQL queries assume every entry in a connection's nodes list is non-null. A response like [node, null] can't be represented faithfully, even though the schema allows null items. The models should keep null entries, and the operation classes should move off the deprecated Adapters object onto the current Apollo adapter API.

Right now FetchCategoryQuery.Subcategories declares nodes as List<Node>?. Only the list itself can be absent, not individual entries. The same shape turns up in ErroredBackingsQuery, UserPaymentsQuery, GetRepliesForCommentQuery, FullProject and Reward. A null item in a nodes array either fails to parse or gets lost. The adapter side already treats entries as nullable, for example FetchProjectsQuery_ResponseAdapter reads edges as Adapters._nullable(Adapters._list_2(Adapters._nullable(Adapters._obj(Edge, false)))). So the model types should become List<Node?>?, which keeps a missing list distinct from an empty one and from a list holding nulls. Callers that iterate nodes will probably need filterNotNull or similar, and that still needs a look.

Alongside this, adapter() calls Adapters.obj(...Data). I'll switch it to the extension form FetchCategoryQuery_ResponseAdapter.Data.obj(), drop the Adapters import and import com.apollographql.apollo3.api.obj. This should be a pure API change with no change in behavior. The matching response adapters for nodes probably need the nullable element wrapper too. A test should parse a subcategories payload with a null node and check it round-trips as a null element.